The search screen misbehaves in several places. With no saved category, the prompt shows the exam wording instead of the combined exam/class text. After a failed search, retrying the same text from the prompt does nothing. Backing out of sub-categories crashes when no main category has been chosen. Tapping a category in category mode duplicates the list instead of showing the tapped entries. Collapsing the main-category grid can leave it empty. Removing an added course from search results leaves that course flagged as added in the explore list. All of these should behave correctly.

Two problems come from sentinel handling. The saved `catName` preference falls back to "0" when missing. Right now the code only checks `TextUtils.isEmpty(catName)`, and "0" is not empty. A missing preference therefore goes into the class/exam branch. "0" contains neither "Class" nor "class", so the user gets the exam wording rather than the combined text. I will treat "0" (checked with equalsIgnoreCase) the same as empty so the fallback lands in the combined branch. A real category literally named "0" would hit that branch too, but that seems unlikely. The second problem is `lastQuery`. `searchCourses` assigns it before the request is sent and never resets it. A failed request therefore leaves the failed text in `lastQuery`, and the prompt's identical-retry guard probably compares against it and refuses. Clearing it to "" in the failure callback, next to where the prompt becomes visible again, lets a retry through. Setting it late on success only would leave a window in which duplicate requests can go out, so I keep the early assignment.

In the back-navigation path, `selectedMainCategoryName.equalsIgnoreCase(...)` is called directly on a field that is probably null when no main category has been picked yet. Reversing the receiver, so the literal "Entrance Exams" or "Class 1 - Class 12" is the receiver, removes the null dereference. The null case then takes the existing defaults: the separator is left alone and `spanCount` is 2. I apply this at both comparison sites in that block.

The category-mode branch calls `categoryList.addAll(categoryList)`. That appends the list to itself, doubling it, while `subCategories`, which the adapter renders, is never touched. I want `subCategories` replaced by the tapped list. I copy `categoryList` into a fresh ArrayList first, then clear `subCategories` and add the copy. Copying first matters because `categoryList` and `subCategories` could be the same object. Clearing the target before reading the source would then lose everything.

That aliasing is exactly what goes wrong in the two adapter paths that restore the full main-category grid. `categories` may be the same list object as `mainCategories`. Calling `categories.clear()` then empties both, and the following `addAll(mainCategories)` adds nothing. Snapshotting `mainCategories` into a new ArrayList before clearing fixes both sites. I could instead test `categories == mainCategories` and skip the work, but the copy is simpler and correct whether or not the lists alias.

In the removal loop over `exploreCourses`, matching is by title. The body calls `item.setFlag(false)`, which resets the flag on the item being removed, not on the explore entry that matched. It should be `course.setFlag(false)`, so the explore list's copy loses its added state. `removeAddedCourse(course)` already uses `course`. If more than one explore course shares the title, each gets cleared, which matches how the loop already treats them.

Tests should pin down each behaviour. With no stored `catName` the combined text is chosen, "Class 9" gives the class text, and any other non-empty name gives the exam text. A failed search followed by the same query issues a second request. Backing out with a null `selectedMainCategoryName` does not throw and uses span count 2. In category mode, `subCategories` equals the tapped list without duplicates. Restoring the grid when `categories` aliases `mainCategories` keeps all entries. Removing an item clears the flag on the matching explore course.